CacheKeyPredicate, which matches a Fresco cache key against a URL, is written against single-letter types and methods (z, b, z()). That makes its purpose hard to read and ties it to opaque names. It should use Fresco's real, descriptively named cache-key and predicate types and keep the same matching behaviour.

Today the class implements com.facebook.common.internal.b. Its method z(Object) casts the input to com.facebook.cache.common.z and compares that key's z() string to the stored key with TextUtils.equals. A null key returns false. The class comment says it matches a key whose string form equals the URL, so z() is the URI string. I will implement Predicate<CacheKey> and override apply(CacheKey) so the type is checked at compile time and the unchecked cast goes away. The comparison becomes TextUtils.equals(cacheKey.getUriString(), key). This is the same kind of renaming being done elsewhere, such as the servicelocator ProxyCreator/create adapters.

The behaviour has to stay the same. A null input still gives false, and equality is still exact and case-sensitive. Callers that pass this predicate to Fresco cache eviction probably expect Predicate<CacheKey>, and that still needs checking. A test should cover three cases: a key whose URI string equals the URL matches, a different string does not match, and a null key returns false.